The recipe details presenter no longer fits the shared infrastructure it depends on. The common Rx helpers, the load-error display, the base presenter's action-launching methods and the event tracker have all been reworked, and this presenter still calls them the old way. It needs to move to the current APIs so it builds and stays consistent with the rest of the app. Users should see no change: the same screens open, the same analytics events fire, the same loading indicators and messages appear, and load failures still show the generic error.

Right now the presenter routes every asynchronous call through static-style helpers on `RxExtensions`. That covers `ioMainSingle`, `ioMainCompletable`, `ioMainObservable`, `bindToView`, `withCompletableLoading` and `withLoading`. A failed recipe load goes to `handleLoadError(error, view)`. Screens are launched through two base methods: `executeAction`, which takes an id string, and `executeActionWithArgs`, which takes a parcelable argument object. Analytics go through `mvpPresenterParams.tracker.track`. The presenter probably no longer matches any of these, so the job is a mechanical migration of every call site, keeping behaviour exactly the same.

For Rx I plan to import the top-level functions from `app.rx`. `ioMainSingle(...)` keeps its wrapping form. `ioMainCompletable()`, `showLoadingOnCompletable(loadingView)` and `showLoadingOnSingle(loadingView)` become extension calls on the stream. I could write local wrappers shaped like the old `RxExtensions` calls to keep the edit small, but that would keep a parallel API alive, so I'll call the shared helpers directly. In `shareIngredients` the stream already sets `subscribeOn` and `observeOn` itself, so only the loading wrapper changes there.

The main recipe load needs the most care. It used `bindToView(ioMainObservable(loadData), view)` and will become `loadData.applySchedulers()`. I still need to check whether `applySchedulers` also ties the stream to the view's lifecycle the way `bindToView` did. If it doesn't, the subscription relies on being added to `disposables`, which the surrounding code appears to do. The `doOnSubscribe` that turns on loading stays where it is. So do both `setLoadingState` calls, since the comments describe the indicator being cleared on both the success path and the error path. In the error branch, `handleLoadError` becomes `error.showError(view, ResourceIds.GenericError)`. I need to confirm that `GenericError` is the same message `handleLoadError` showed, so users see the same text.

The action methods swap names. The id-based `executeAction` becomes `executeActionWithId`, and `executeActionWithArgs` becomes `executeAction`. Named arguments also change. In `toggleBookmark`, `messageResId` becomes `successMessageResId`, `onSuccess` becomes `onFinished`, and `incrementPositiveEventsCountUseCase` becomes `ratingSeries`. `requestCode = 110` becomes `arg0 = 110` in both serving-size calls. `arg0` and `ratingSeries` are unclear names. I have to check in the base presenter that `arg0` really is the request-code slot and that `ratingSeries` really takes the positive-event counter, because a mistake there would compile cleanly and fail silently. `onFinished` also needs a check, since it may run on failure as well as success. For `updateFavoriteState` that would be harmless. Bookmark messages and counters keep being decided from the state before the toggle.

Every `tracker.track` call becomes `eventTracker.trackEvent`, with the same event names and key/value pairs. That covers the collection click, the alternative-recipe click, the rating, scroll navigation, hashtag, recipe events and the notification recommendation. The rating is still tracked when the request is made, not when the upload finishes. Collection tracking still fires right away.

Tests should pin down a few things. Each open-screen method must dispatch the same action string with the same payload, and both serving-size screens must use request code 110. Bookmark toggling must pick the right message and pass the counter only when a bookmark is added. Tracked event names and parameters must be unchanged. On a successful load the content must appear and the loading indicator must clear. On a failed load the content must be hidden and the generic error shown. Note add, update and delete must still resolve to true or false.